In the invite-contacts adapter's search filter, the loop variable over the contact list is named `output`. The name suggests a result rather than the contact being examined, so the matching logic is harder to read than it needs to be. Please give it a name that says it is a contact. Filtering behaviour must not change at all. The friend adapter's filter uses the same name, so it should get the same treatment.

`getFilteredList` walks `originalContactList` with a variable called `output`. For each entry it builds a search string from the full name, the first phone number and the first email. It then checks that string against the query case-insensitively and adds the entry to `filteredList` if it matches. Read cold, `output` looks like it might be something being produced, when it is really each `Contacts` being tested. I'm renaming it to `contact` everywhere it appears: the name lookup, the phone list, the email list and the add to the filtered list. I'm deliberately keeping everything else as it is. The concatenation with no separator lets a match span two fields. Only the first phone and the first email are searched. Both quirks are already documented in comments, and changing them would be a behaviour change, not a readability fix.

`InviteFriendAdapter.getFilteredList` has the same `output` pattern over `User`, so I'm renaming it to `user` there for consistency. Again no logic changes, and that includes the existing `isEmpty` check on the joined name. Nothing outside these loops references the variable, so no other code needs touching. The existing filtering behaviour should stay exactly as it is, which makes a test that pins down current results a useful guard. It should cover a match on name, a match on the first phone, a match on the first email, a match that spans two fields (for example "n5" against name "Ann" and phone "5551"), and an empty query.